The QR card bottom sheet and other navigation code talk to the navigation controller through names whose meaning is unclear (a type called n_2, calls like B(), C()?.o(), X()). Reading or changing the back-button behaviour is guesswork. I want this code to use the standard, self-describing AndroidX Navigation API, with the sheet behaving exactly as it does now.

In QrCardFragment, onViewCreated finds the NavHostFragment in R.id.fCV and stores its controller, obtained through B(), in a nullable field typed n_2. The field is documented as set in onViewCreated and cleared in onDestroyView. onBackButtonClick reads the current destination id through C()?.o(). If that id equals R.id.bonusDescriptionFragment, it calls X(). Otherwise it calls the fragment's own B(). The logic is sound, but none of these names say what they do. I'll move to androidx.navigation.NavController: the navController property of the host, currentDestination?.id, and navigateUp(). The field type becomes NavController?. The fragment's own B() and the null check on the field stay as they are.

The same renaming runs through DismissAction, BonusesDetailsBottomSheetFragment, ReceiptsHistoryFragment, the bottom-navigation helpers, NavGraphSetup and FAQFragment, so every n_2 import has to go. Files that are not yet converted still need a look, or they won't compile against the new type. A test should check two things. Pressing close while on bonusDescriptionFragment navigates up. Pressing it on any other destination, or when there is no current destination, falls through to the fragment's own B().